Clicks on the "popular more" entry on the level-one category page are tracked without their context. The module sequence and category ID are collected but never sent, so analytics cannot tell which module or category was clicked. Include both in the event.

Both click handlers for "click_catelev1_popular_more" build a HashMap. The first fills "moduleSequen" with title.getModuleSequence() + 1, and clickPopularMoreModule fills it with moduleIndex as given. Both also add "categoryId". Then each calls trackSimpleAsync with only the event name and the "catelev1" page, so the map is built and thrown away. That looks like an oversight rather than a design choice, since there's no other reason to assemble the map. The fix is to call trackAsyncWithParams on EventTracker with the same event name and page plus params. I should confirm that method exists and takes a raw HashMap in that order.

I'll leave the two different ways of computing the sequence alone. That may be an inconsistency, but this change is only about sending the data. A test should fire each handler and assert that the recorded event carries "moduleSequen" and "categoryId" with the expected values.